The onboarding screen is being rebuilt with a new page list of content pages and full-screen ad pages. The deferred check that runs on each page still expects the old page types. Ad pages whose ad isn't ready must still be skipped, so first-time users get through onboarding to the paywall.

Today kind 11 in this DeferredTask casts the current pager item to OnboardingItem and checks it against AdOnboardingItem. It reads the ad's `key` and, when `isAdReady` is false, calls `dismissKey` and then the oddly named `pager.c(currentItem + 1, false)`. Otherwise it calls `showPage`. The rebuilt OnboardingActivity keeps `onboardingItems` as a list of the new page types. This case would therefore no longer match the ad pages, or would fail outright. I am moving kind 11 into the other DeferredTask runner, which handles the compass dial. There I rewrite it against the new page and ad types, the placement field and the standard `setCurrentItem`, rather than keeping two copies that drift apart. I still need to confirm that no runner left over here receives kind 11.

The behaviour stays the same: an ad page without a ready ad is dropped, and the pager moves to the next index without animation. In the new list the ad pages sit at indices 1 and 3, never last, so moving to index + 1 stays in range. A Robolectric test should open onboarding with no ads loaded and tap next on each slide, capped at 6 taps. It should assert that the flow reaches PaywallActivity, which shows that the ad pages are skipped rather than blocking.